Across the radio activities, every findViewById result is still wrapped in an explicit cast to the target widget type: ImageButton, TextView, ViewStub, RecyclerView, LinearLayout, SeekBar, ScrollView, ImageView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint and the IDE flag every one as a "redundant cast" warning, and they clutter code that is already long and repetitive. I want these lookups cleaned up consistently across the radio activities, with no change in behaviour, so real warnings stop getting lost among this noise.

In this activity, views are looked up in many places. They are read in the setup method (the music_controls ViewStub, the play, pause and stop buttons, the recycler) and for the ad container. They are read lazily in the play/pause visibility update, resetProgress, setCurrentTimeText and the title setter. They are read again in the colour-tinting routine and in the track-info dialog, where each artist, album, year, shoutcast and description section pulls its text view from trackInfoView, and the description section also pulls the scroll view. Every one of those calls casts explicitly, for example (ImageButton)findViewById(R.id.play). The target is always a declared local or a typed field, so the cast adds nothing.

The warnings exist because findViewById on both Activity and View is declared generically, returning T extends View. The compiler already infers T from the assignment context. The casts are leftovers from the older View-returning signature, and the toolchain now reports every one of them.

Removing a cast is not always a no-op, so I check each spot. Removal is safe only when the expression's result is assigned straight to a variable or field of the wanted type, so that inference picks the same T. That holds for every call I plan to touch here: playButton, pauseButton, stopButton, recyclerView, seekBar, currentTimeView and trackTitleView are typed fields, and the rest are typed locals. The ScrollView is a final local, which also infers fine. If a call were instead chained, like findViewById(...).setSomething(), or passed as an argument to an overloaded method, dropping the cast would infer View or become ambiguous, and the cast would have to stay. I don't find such cases among these lookups. Lookups that are already typed as plain View, such as artistLineView, carry no cast and stay as they are.

Runtime behaviour stays the same. A generic unchecked return still becomes a checkcast at the assignment, so a type mismatch still throws ClassCastException in the same place. Two spots deserve a look, though not a change. First, R.id.play is read as an ImageButton for the field and as an ImageView in the tint routine. Second, R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout afterwards, with the comment noting that -1 keeps the inflated layout's own id. Both already work with the casts, and inference produces the same checks, so I leave them.

The same cleanup belongs in the sibling radio activities, whose lookups follow the same patterns, so the warning count drops evenly instead of in one file only. This relies on the compile SDK having the generic findViewById. Since the casts are already flagged as redundant, it does. No imports should become unused, because each widget type is still named in its declarations. I'll still let the IDE confirm that for each file.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast lint count for these activities goes to zero. A short manual run is worth doing: open a radio screen, play, pause and stop, check the tinted controls, and open the track-info dialog. That confirms each inferred lookup still resolves to the same widget type.